On the spot selection screen, zooming in marks the spots unavailable, but zooming back out to normal scale never makes them selectable again. The user is stuck unable to pick a seat until the view is rebuilt. Spots should become available again whenever the zoom returns to its default level.

In onViewReady, seatState.isAvailable is set once from whether binding.zoomLayout.zoom equals 1F. After that, the onZoomUpdateAction callback only ever sets it to false when animator.zoom goes above 1F. Nothing sets it back to true, so after any zoom-in the flag stays false until onViewReady runs again. The comment above that assignment even describes this one-way behaviour. The fix belongs in the same callback, since that is the only place watching zoom changes. I'll add a branch that restores availability when animator.zoom equals 1F, and update the comment to match.

I'm keeping the exact comparison with 1F, which mirrors the initial check. There is a risk here: if the animator settles on a value very close to but not exactly 1F, the state won't flip back. Whether the zoom layout clamps to exactly 1F still needs a look, and a tolerance might be needed. Zoom values below 1F leave the state unchanged. A test should zoom past 1F, return to 1F, and assert that isAvailable is true again.